The message type screen's load callback reaches the fragment's views through a set of differently named getters (getRefreshBinding, getListBinding, getEmptyBinding, getContentBinding, getPlaceholderBinding, getErrorBinding) and opaque view names like JN and HN. These probably all mean one layout binding, but the code doesn't show that. It is hard to read and easy to break. The callback should use the fragment's binding and adapter directly, with meaningful view names, and keep its current refresh, list and empty-state behaviour.

Right now onSuccess stops the refresh, clears the adapter and adds the result list when it is non-null. It then picks between the list and the empty placeholder based on the adapter count. Each step goes through a different accessor, so one line uses getListBinding().JN and the next uses getContentBinding().JN, and it isn't clear they hit the same views. The views are named JN and HN, which say nothing. The other callbacks in this group are getting the same cleanup, moving to fragment.binding and fragment.mAdapter or activity.contentBinding and activity.mAdapter. So I'll have this callback read fragment.binding.refresh, fragment.binding.messageList, fragment.binding.emptyMessageLayout and fragment.mAdapter instead of keeping a growing family of wrappers.

Behaviour should not change. The adapter is still cleared on a null result, which leaves the empty placeholder showing. onError still only stops the refresh and shows the toast, keeping the current items. The nested duplicate null check on getResult() is harmless, so I'll leave it. Before this compiles, binding and mAdapter on the fragment need to be reachable from this class, probably package-private. The layout IDs messageList and emptyMessageLayout also need to be confirmed to exist. A test should check three things: an empty or null result hides the list and shows the placeholder, a non-empty result does the reverse, and an error keeps the existing items.